The video MIME type converter declares its result as VideoMimeType and takes every constant from that enum. The constants themselves all carry the MEDIA_ENGINE_VIDEO_MIME_TYPE_ prefix, so they belong to the media engine's video MIME type enum, which is named MediaEngineVideoMimeType. The converter should produce values of that enum type, so that its output matches what the media engine side expects and the code builds against the correct type. The mapping from source values and the error on unknown ordinals should stay as they are.

Right now VideoMimeTypeConverter.convert casts its argument to SourceVideoMimeType and switches on the ordinal. It maps 0 through 6 to UNKNOWN, NONE, H263, H264, H265, VP9 and AV1, and the comment says newer ordinals throw IllegalArgumentException. Both the local result variable and every constant reference go through VideoMimeType. Every constant is prefixed MEDIA_ENGINE_VIDEO_MIME_TYPE_, which points to the target enum being MediaEngineVideoMimeType. VideoMimeType is probably either the wrong type or a name that no longer resolves to that enum.

The fix is to retype result as MediaEngineVideoMimeType and qualify each constant through that enum. I'm not changing the ordinal mapping, the order of cases or the fall-through error handling. Only the type name moves. I could add an import alias or keep a second enum in step, but a plain rename is the smallest change, and it keeps the converter tied to one target type. Because convert returns Object, the wider signature stays the same. Any caller that casts the result to VideoMimeType still needs a look, though the only changes planned are in this file.

A test should feed each SourceVideoMimeType constant at ordinals 0 to 6 through convert. It should assert that the result is an instance of MediaEngineVideoMimeType and equals the matching constant, for example H265 at ordinal 4 and AV1 at ordinal 6. It should also check that an unmapped ordinal still ends in IllegalArgumentException.